The quick-solution question search does not keep each question's "filtered" flag in step with the current search. Questions that match a query are never flagged as matches, and clearing the search does not reset the flags, so anything that reads them sees stale state from earlier searches. The adapter's displayed list is also replaced during the background filtering pass instead of when the results are delivered to the UI thread. Matching questions should be flagged, all others unflagged, an empty search should clear every flag, and the visible list should change only on the UI thread.

Right now `performFiltering` writes straight into `mFilteredList`, either the full `arraylist` for an empty query or a new `values` list after the case-insensitive substring loop. It then hands that same field back through `FilterResults`. `publishResults` assigns it again and calls `notifyDataSetChanged`. Filtering runs off the UI thread, so the RecyclerView can read `mFilteredList` while the background pass is swapping it. The flag handling is one-sided. Only non-matching items get `setFiltered(false)`. Nothing ever sets it to true. The empty-query branch touches no flags, so items keep whatever value the last search left.

I'll build the result in a local list inside `performFiltering`. It starts as the current `mFilteredList`, so the existing fallback still holds: if a null question text throws and the catch ends the pass, the result is the list already on screen. It is then set to `arraylist` or `values`, and only `publishResults` assigns the field. I'm not adding synchronization, because the filter framework already gives the UI-thread callback as the place to hand results over. For flags, a match gets `setFiltered(true)` right before it is added to `values`. The empty-query branch clears the flag on every item in `arraylist`, so an empty search means nothing is marked. The comments about the catch path and about `publishResults` need updating to match. The debug print should report the local list's size.

A test should search "loan" and check that "Best Loan rates?" comes back with its flag true and the non-matching items false. It should then clear the query and check that the full list returns with every flag false. It should also check that `mFilteredList` is unchanged after `performFiltering` alone and only updates once `publishResults` runs.